If the user leaves the splash screen before its timer runs out, for example by pressing back, the delayed action still fires later and runs against a screen that is already gone, probably reopening the next screen unexpectedly. Pending delayed work should be dropped once the splash screen is destroyed.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed(..., SPLASH_TIME_OUT). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity finishes early, the Runnable stays queued on the main looper. It still fires after the timeout, and while it waits it holds the destroyed Activity. The Runnable body is blank in the lines I'm working from, so I'll need to check what it does. It probably starts the next screen.

The fix is to keep the Handler as a field and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message on that handler. I chose this over tracking a single Runnable so the field also covers anything else posted through it later. Main gets a matching cleanup that interrupts its delay thread in onDestroy. A test should finish Splash before SPLASH_TIME_OUT and confirm the delayed Runnable never runs.